In FabHideRunnable, the constructor fields are named misleadingly. The ActiveMenu is called `container` and a plain View is called `baseContext`, which reads like an Android Context. The names should say what each field holds, and they should match the other listeners that take the same pair. Behaviour must stay exactly the same.

Today FabHideRunnable takes an ActiveMenu named `container` and a View named `baseContext`. In run() it starts the Lazy's hide Animation on fabContainer and sets it to GONE. It then reads the orientation through `baseContext.context?.resources?.configuration?.orientation` and adjusts the margins. The name `baseContext` suggests a Context when it is really a View that we call `.context` on, and `container` collides in meaning with `fabContainer` in the same block. I'm renaming them to `activeMenu` and `parentView`, the same names I'm using in RemoveCameraClickListener and CameraClickListener.

This is a pure rename. The types, the parameter order and the null-safe orientation chain stay as they are, so any positional calls keep compiling. Callers that pass these parameters by name still need a look. No new test is needed. At most, an existing check that the FAB ends up GONE with the expected margins should still pass.